Reply beans can be read two ways: through their own `Status` and `Result` properties, or through lowercase `status` and `result` helpers imported from the bean package. Both spellings are mixed across activities and tests, sometimes in the same expression. That makes the code harder to read and means every caller needs extra imports. I want the lowercase helpers gone and all code to use the beans' own property names. The Bluetooth manager tests should keep checking the same reply values as before.

Right now this test imports `status` from `com.evderel.ct_android.bean` and uses it to read the reply status from `loginItemLiveData` and `lteStatusItemLoginLiveData`. In the same test it reads `reply.Result[0].login` and `lte.Result.tech_status` directly on the bean. So the capitalised properties clearly exist, and the lowercase `status` is probably a thin alias over `Status`. The same pattern of `bean.result` and `bean.status` imports shows up in DashboardActivity, DeviceInfoActivity, RadioDataTActivity, the dashboard test helper and NetworkSettingsActivityTest. The aliases add an import at every call site and let two names point at one value.

I'd rather remove the aliases than rename the bean fields to lowercase. The capitalised names probably follow the keys in the device's JSON replies, so renaming them could affect how replies are parsed. Using `Status` and `Result` directly leaves the beans alone and only touches the callers. Once no caller imports the helpers, they can probably be deleted. That still needs a look, to confirm nothing else uses them.

In this file I drop the `status` import and switch every status read to `Status`. That covers the non-null reads through `value!!` and the null-safe reads through `value?.Status`, which still give null when no reply has arrived. The expected strings stay exactly as they are: "FAIL" and "OK" for login, "ok" for LTE status, "LTE" for tech status. So the tests still check the same reply values as before, and any mismatch shows up as a failure rather than being hidden by the rename. The other callers listed above need the same switch.